The channel proxy's payment code uses names that mislead readers. A boolean called `isPay2` sits next to `isPay` and gives no hint that it means "a payment was started and we are waiting for its result". In the order-creation callback, the server ID is stored in a variable named `account_id` and the role name in one named `cid`, and both go to `GKSdkManager.pay`. Please rename these so each name says what it holds. Behaviour must not change.

`isPay2` is set to true in `onCreateOrderSuccess` just before `GKSdkManager.pay` is called. It is checked and cleared in the block that reports purchases through `GameReportHelper.onEventPurchase`, where it gates a `runOnUiThread` follow-up. So it really marks a pending payment, separate from `isPay`. I'm renaming it `isPayPending`. I considered merging it into `isPay`, but `isPay` probably has its own uses elsewhere in the class, and merging would change control flow. A pure rename is the safe edit.

In the same callback, `account_id` holds `poolPayInfo.getServerID()` and `cid` holds `poolPayInfo.getRoleName()`. Someone reading the `GKSdkManager.pay` call would think an account ID and a character ID are being passed. I'll name them `serverId` and `roleName` and keep them in the same argument positions. The amount calculation, `Integer.valueOf(pay_amount) * cny_rmb`, and `trade_no` stay as they are. I'm leaving `pay_amount`, `trade_no` and `cny_rmb` alone to keep the change small.

The flag appears only in this class, but I'll grep for any other access to `isPay2` and update it to match. This is part of a wider naming cleanup, like `TAGG` becoming `TAG` in `CustomServiceManager`. Nothing new needs testing. What I should confirm is that the code still compiles, and, ideally on a device, that after a successful order the purchase-report path still runs its UI-thread follow-up exactly once and then clears the flag.